Voter states and toast types are written as bare integers across the app: 1, 3 for voter states, and 3 or 2 passed to makeToast. The meaning of each number is unclear, and mistakes are easy to make. The code should name these values so their meaning is explicit and consistent everywhere.

In the adapter, the bind method compares voter.state against 1 and 3, and the click listener calls BaseApplication.makeToast with a literal 3 as the toast kind. The repository uses the same state numbers for the transitions between states, and the voting fragment passes 2 to makeToast. Nothing in the adapter says that 1 means "sent and voted" or that 3 means "voted but not sent". I am replacing these numbers with named constants on Voters (SENT_VOTED, NOT_SENT_VOTED, NOT_SENT_NOT_VOTED, DEFAULT) and on BaseApplication (TOAST_INFO, TOAST_WARNING). I am not using an enum, because the states are stored as ints in the Room entity and passed straight to the DAO queries, so int constants avoid a type converter.

The constants must keep exactly the old values, or stored rows and query filters will break. The empty if block in the adapter stays as it is. A test should check that each constant equals its former literal, and that the state transitions in the repository are unchanged.